The sync service's step callbacks no longer build against the updated BLE library, whose listener, result-helper and bean classes have moved or been renamed. The heart-rate step must be brought in line with the other sync steps. A heart-rate result should still reach subscribers through the renamed subscriber callback and move the chain on to blood pressure. A failure should still log, leave progress where it is today, and either continue or finish. Until this is done, the whole health sync cannot run.

Today HeartRateCallback implements the old HeartRateListener. In onError it logs the code and asks RequestManager whether it holds this callback via containsCallback. If it does, it finds the wrapper in callbackList whose callback is this exact instance and removes it, so the reused instance is not registered twice. By the class comment, it then moves on to blood pressure unless the sync was cancelled. onResult casts the data to a list of HeartRateBean and hands it to each service callback's onHeartRate. It then does the same holder cleanup and calls syncBloodPressure. The library now puts the listener in tokens, with onCode in place of onError and an extra onDone. The request manager is now BleResultHelper, which has hasCallbackOfType and callbacks. The bean is HeartRateSyncBean, and the service-side subscriber method is onSyncHr.

I'll use import aliases (HeartRateBean, RequestManager) so the body keeps its current names, as the sibling callbacks already do. Renaming every use would add noise for no gain. The progress value of 40 and the continue-or-finish logic stay as they are. Only the method names and members change.

The name hasCallbackOfType suggests a check by type rather than by instance. That makes it only a coarse precheck, so I keep the firstOrNull identity match. That way only the wrapper that holds this instance is removed. I leave onDone empty because the chain is driven by onResult and onCode. I still need to check whether the library ever calls onDone on its own, for example when there is no data. If it does, the sync could stall at this step. The unchecked cast of data is unchanged.

A test should pin down three things. On a result, subscribers get the list through onSyncHr, the holder is removed, and syncBloodPressure runs once. On a code, the holder is removed and the step either continues or finishes depending on cancellation. Across repeated syncs, the instance is never registered twice.